On a form's list, for example the donation box receipts of a branch, the search box does not narrow the rows properly. A name that no entry has can still leave rows showing. A name that does match can pull in entries from another branch or another month, such as a different branch's receipt. Searching should only ever narrow the entries that belong to the page, meaning its branch and its month. A search with no match should show no rows, and clearing the search should bring back exactly the page's own entries.

Today the search loop walks arrGullakSearch, the full set of loaded items, and copies into arrGullak every item whose sub_branch or merchant_name starts with the query. Nothing ties the match to the page's branch or month, so another branch's receipt with a matching name gets through. The loop also fills only arrGullak. The transaction adapter works from arrGullakRemoveDuplicate, so what the user sees may not reflect the search at all. That would explain why a query like "zzz" can leave rows on screen. On top of that, the else branch hides rvForms unconditionally while it sets the empty-state flag from arrGullak.size, so the list and the empty view can disagree.

My plan is to run the page's own filter first, chosen by subMenuId: filterGullakBySearchForIB for 75, filterGullakBySearchForMM for 78 and 111, and filterGullakByBranch otherwise. These filters probably leave the page's entries in arrGullakRemoveDuplicate. I then require each name match to also be contained in that list, which keeps the search a narrowing of the page rather than a separate query. I keep the existing && / || precedence but wrap the name test in parentheses so the containment check applies to both alternatives. After the loop I rebuild arrGullakRemoveDuplicate from arrGullak through hashSetGullak and push it with updateGullakArr, so the adapter shows the matches. Visibility follows arrGullak.size instead of always being GONE. I should check that the containment test relies on equality that behaves as expected for these items.

A test should open Main's donation box list while a second branch has a receipt this month. It should then check three things: "zzz" yields zero rows, "main" yields Main's three rows, and clearing the search restores the three rows without the other branch's ₹70 receipt.